The change-phone screen, the first step of changing a user's phone number, does not build. Its image-captcha loading and resend countdown call Fresco and RxJava through unclear one-letter names that the real libraries do not provide. Its lifecycle overrides, loading-dialog calls and current-user lookup also do not match what the base activity and user manager offer. The screen should compile against the real library and project APIs and behave as it is meant to: a fresh captcha on every refresh, the captcha locked while it loads, and a once-per-second countdown on the UI.

Right now this activity talks to Fresco through `c.c().a(uri)`, `ImageRequestBuilder.a(uri).j().p()` and `((e)c.a().b(imageRequest)).a(controllerListener).i()`. It builds its controller listener as an anonymous `com.facebook.drawee.controller.b` with overloaded methods named `a` and `b`. The countdown chain is `Flowable.interval(...).c().b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(countDownSubscriber)`. None of these names are in the Fresco or RxJava public APIs, so the file cannot compile. Every line that touches the libraries has to be rewritten.

The intent of each call is clear from context and from the comments. Before loading, the captcha URI is dropped from the pipeline cache. The request skips the disk cache so every refresh pulls a new image, and the controller wires the request to the listener. I'll write that as `Fresco.getImagePipeline().evictFromCache(uri)`, `ImageRequestBuilder.newBuilderWithSource(uri).disableDiskCache().build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setControllerListener(...).build()`, typed as `AbstractDraweeController`. The listener becomes a `BaseControllerListener`. The hardest part is mapping the overloads, because three methods share `a` and two share `b`. I go by signature and by what each body does. The body with no effect and a bare id is `onRelease`. The `(id, info, Animatable)` one, which re-enables the view, is `onFinalImageSet`. The `(id, info)` stub is `onIntermediateImageSet`. The two `(id, Throwable)` bodies, both re-enabling, are `onFailure` and `onIntermediateImageFailed`. This matters for the comment above: `ivImageCode` stays disabled until a callback re-enables it. If I got final-set or failure wrong, the captcha could stay dead after a load.

For the countdown I keep the same shape, one tick per second subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I read the middle call as `toObservable()`. The per-tick logic in `countDownSubscriber` stays as it is. The hardcoded 22 in the captcha path stays too, since the comment ties it to the value sent in `sendCode`.

The rest are project APIs rather than library ones. With `@Override`, `initView` and `initListener` only compile if `BaseTitleActivity` declares them. The other screens being written now override `initViews` and `initListeners`, so I'll rename these to match, keeping the `super` call. `dismissLoadingDialog` and `showLoadingDialog` become `hideLoading` and `showLoading`. `UserManager.getUserInfo` becomes `getUser`. I still need to confirm that `BaseTitleActivity` and `UserManager` really expose those names with those signatures. A name that differs would otherwise surface only as a compile error elsewhere.

`RegisterActivity` needs the same treatment for its captcha and countdown. `LoginActivity` and `ChangePhoneNewActivity` are being written against the same named APIs, which keeps the screens consistent. I'm choosing the raw `BaseControllerListener` here over the generic `<ImageInfo>` form the new screens use. That keeps the `Object imageInfo` parameter types the bodies already have and avoids touching anything else. A generic parameter would be tidier but isn't needed.

For testing, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Tapping the captcha should disable it until the image arrives, then show a different image rather than a cached one. A failed load, such as no network, should leave the captcha tappable again. After a successful SMS request the countdown should update the button once per second on the main thread, starting from 60. The verify flow should still re-enable `btnNext` and hide the loading indicator on both error and success.